The uniffi binding sources for the Polaris FFI and related packages mark nullability and check null arguments through helpers and annotations with unclear names, such as `QY0.p` and `@yr1`. Readers cannot tell what these do. IDEs and static analysers do not recognise them as non-null contracts. I want the null checks and non-null markers to use the standard Kotlin runtime and JetBrains annotation types across these generated binding classes. Runtime behaviour, including which parameters are checked and the names reported, must stay exactly as it is. The goal is readable, tool-friendly bindings.

`uniffiCallbackInterfaceAsyncCall` holds a static `vtable` that wraps `call.INSTANCE` and `uniffiFree.INSTANCE`. It exposes that vtable through a getter and a setter, and passes it to `UniffiLib` in `register$platform_megazord_release`. Every reference-typed public member carries `@yr1`. Each entry point that takes a reference argument starts with `QY0.p(value, "name")`. This covers `lib`, the setter's `<set-?>`, the `<unused var>` lambda argument, and the three `callback` parameters `result`, `uniffiOutReturn` and `uniffiCallStatus`. The call pattern and the argument names strongly suggest `QY0.p` is a null-parameter check and `@yr1` is a not-null marker. Nothing in the names says so, which is the problem.

Nothing is broken at runtime. The cost is comprehension and tooling. Kotlin-aware tools and IDE inspections key on `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and they don't recognise the unnamed equivalents. So I want to swap in `Intrinsics.checkNotNullParameter` and `@NotNull`, keeping every call site in place. The sibling structure classes need the same treatment. In the `UniffiForeignFutureStruct*` files, `E01` on the fields becomes `@JvmField`. The trailing marker parameter on the synthetic default-argument constructors becomes `DefaultConstructorMarker`. Those constructor signatures take a mask and a marker, and the marker's role is obvious there, so the renaming is unambiguous.

I could instead wrap the unclear helpers in well-named local utilities and keep the existing types. That adds an indirection and still leaves tools blind to nullability. Using the standard types directly is simpler and matches what the rest of a Kotlin-generated binding would look like. I am deliberately limiting this file to `QY0` and `yr1`. `OD2`, `Xn2` and `em0` stay as they are. I am less sure what they correspond to: `OD2` is returned as a unit-like value from the callback lambda, and `Xn2` carries the SMAP debug string. Guessing there would risk changing meaning. They can be handled separately once checked.

The edge cases are about fidelity. The message strings passed to each check must stay byte-for-byte identical, including the odd `<set-?>` and `<unused var>`, because they appear in any exception a caller sees. The order of checks inside `callback` must not change. In the `im` struct the checks run before `super()`, and in the `publick` structs they run after it. I keep each file's ordering rather than normalising it, since that would subtly change when native memory is set up relative to the check. The `@Override` on `callback` and the handle-map lookup are untouched.

Other things need a look. The build must have the JetBrains annotations artifact and the Kotlin stdlib on the compile classpath. The Kotlin stdlib is probably present already, given the `kotlin.jvm.functions.Function1` import, but the annotations artifact needs checking. Every other generated binding file that imports `QY0`, `yr1`, `E01` or `rZ` should be converted in the same sweep, so the codebase doesn't end up with two conventions. After that, I should verify whether the unnamed classes are still referenced anywhere.

A test should pin down that passing null to `register$platform_megazord_release`, `setVtable$platform_megazord_release` and `callback` still throws, and that the message names the same parameter as before. It should also check that `getVtable$platform_megazord_release` returns whatever was last set. For the structs, it should confirm that the no-argument constructors still produce non-null `returnValue` and `callStatus` fields through the mask-3 and mask-1 default paths.